The share button on the full-screen image view sends its analytics event through a helper inside the ads library's internal package. That couples share tracking to ads internals. The event should go through the app's own event-logging helper instead, with the same event name and label.

Right now onClick in FullScreenShareClickListener first logs "FullScreenImage Share" with the label "Event: FullScreenImage Share" by calling e1_2.o from com.google.android.gms.internal.ads. After that it builds an android.intent.action.SEND intent of type text/plain for the share chooser. Calling into an internal ads class just to log an event is fragile, because that package is not ours. I want to switch the import and the call to o_2.E in b.l.b.b.f.k. That is probably the helper the rest of the app uses for the same kind of event logging, though I still need to check that E takes the activity, event name and label in the same order as o.

The event strings stay exactly as they are, so dashboards keep matching. The intent building stays as it is too. Other listeners that still call e1_2.o probably need the same switch, and that needs a look. A test should check that one click logs exactly this name and label once and then still launches the share chooser.